When editing an amount in a formatted table cell, typing something like "600.50" where the format reads only part of it silently stores 600 instead of rejecting the entry. A partly readable entry should leave the row unchanged, so nobody records a wrong amount without noticing.

Today the cell editor's getCellEditorValue hands the typed text to format.parseObject(String). That call succeeds as soon as a prefix of the text reads, and it only throws ParseException when nothing at the start reads. So "600.50" with a format that stops at the dot returns 600, and that value is written back as if it were what the user meant. Catching the exception therefore never covers the partial case, which is the harmful one.

I want the overload that takes a ParsePosition. Then I can check that the index reached the end of the text and return null otherwise, which matches what a full failure already gives. On failure the index stays at 0, so the same length check covers that case too. Empty text needs care: the length check would accept it if parsing returned null, but I should confirm that null then leaves the row unchanged. Trailing spaces now count as unread text, so they will reject the entry. I still need to check that stopCellEditing treats a null value as a rejection. A test on the convention panel should edit amount column 1 with "600.50" and assert that fconHtSaisie stays at 1000.